In the community member admin screen, removing a member and then searching right away can lose the search. The refresh that follows the removal probably arrives after the search and puts the full member list back over the results. The owner should keep seeing exactly what the search found, and the member should still be removed. The existing removal test also needs to find the member's row reliably.

The admin screen's rows read as "社长 馒头管理员|成员 阿强|阿珍|": a role label sits in the same row text as the first member's name. The existing removal test finds 阿强's row by splitting on "|" and looking for an entry exactly equal to "阿强". That lookup depends on 阿强's row holding nothing but the name, and a label can share that row, as "成员 阿强" does here. A sturdier way is to count the "|" separators before the name's first occurrence, which gives the row index no matter what prefix that row carries. I prefer this to hard-coding an index because it keeps the test about the named member rather than about list order. The fault itself is probably a race. Removing a member starts a reload of the whole list. If the owner searches before that reload finishes, the reload's result likely replaces the filtered list. The screen needs to tell a stale full-list response apart from the current search, or re-apply the active query when the reload returns; I still need to look at how the activity tracks its query.

The new test seeds 阿强 and 阿珍, waits for the full list, and removes row 1 (阿强). It then searches "阿珍" at once, lets all pending work settle, and asserts the rows are exactly "成员 阿珍|". The expected row keeps the "成员" label, so a single filtered result still carries its section header. The test also asserts that 阿强's record on the server has status 2. That status check makes sure keeping the search result does not come at the cost of dropping the removal itself.